Several dialog helpers in the app.dialog package have numbered names, such as DialogClickListener2 and DialogWindowHelper2, that say nothing about what they do. The same goes for a few listeners elsewhere, such as HomeDialogClickListener2 and StandardCardClickListener2. Because of this, readers of the verification, home, registration and bank-card screens cannot tell what a listener handles, or how one window helper differs from another, without opening the class. These classes should get descriptive names, and every caller should be updated, with no change in dialog appearance or click behaviour.

In VerifiedActivity, two dialogs call DialogWindowHelper2.applyWindowLayout: the binding dialog and the photo dialog. Both pass Gravity.CENTER, R.style.main_menu_animStyle and WRAP_CONTENT for width and height. The date dialog's OK button gets a DialogClickListener2 built from the activity, the dialog and the bean. The file also imports DialogWindowHelper, and the suffix "2" gives no hint of how the two window helpers differ. From its use, the second one applies gravity, animation style and layout size to a dialog's window. The listener reacts to the OK tap on a dialog.

My plan is to rename DialogWindowHelper2 to DialogWindowLayoutHelper and DialogClickListener2 to DialogOkClickListener. These names fit how each class is used. I am renaming rather than merging DialogWindowLayoutHelper into DialogWindowHelper. A merge would change behaviour and method shapes, and I have not checked that the two overlap. A pure rename keeps the call arguments exactly as they are, so each dialog is laid out and animated the same way as before.

The same work is needed in UpdateVerifiedActivity, HomeFragment, BasicDataNewActivity and StandardCardActivtiy, and in the class files themselves. Two more renames belong in the same pass. HomeDialogClickListener2 becomes HomeMerchantPopupClickListener, because it is attached to the add layout in the merchant popup. StandardCardClickListener2 becomes StandardCardCheckInfoClickListener, and it keeps its integer selector argument of 0, 1 and 2. I still need to search the whole project for other references to the old names, including reflection, proguard rules and any XML references. A stale import would break the build, and a missed string reference would fail only at runtime.

There is no logic to test here. The main check is that the project compiles with no leftover references to the old names. After that, a quick manual or instrumented check should confirm that the binding, photo and date dialogs still show centred, wrap their content, and use the main_menu_animStyle animation. It should also confirm that the date dialog's OK button and the cancel dismiss binding behave as before.